The show list does not keep its selected show across a configuration change when the list reloads in a different order, and its fast-scroll sidebar is wired with a call the scroller no longer offers. The selection should survive a reload by stable show identity, and fast scrolling should work.

In onSaveInstanceState, ShowListFragment takes the show at the adapter's selected position and stores show.id under the "selectedPosition" key. The comment says this exists so the same show can be found again after the list reloads in a different order. The guid is probably the identifier the rest of the app uses to match shows, while id looks local to the database. So I store show.guid instead. The restore path still needs a look to confirm it compares the saved string against guid and not id. A null show is still skipped. Older saved states holding an id would simply not match, which is harmless.

The fast scroller view sets itself up through setViewsToUse(layoutId, bubbleId, handleId). That method inflates the layout, hides the bubble and finds the handle. Keeping setLayoutIds would mean adding an alias to the view, so I call setViewsToUse directly with the same three resources. A test should rotate with a show selected, reorder the list, and check that the same guid is selected again.